Device settings screens are moving onto the device MVI model. A new MVI-based settings base has to show the same settings list as the existing base screen: the controller's rows in a vertical list. Today that list is built only inside the old base's view creation. Both screens should build it the same way rather than keep two copies.

Right now `BaseDeviceSettingsFragment.onCreateView` builds a `RecyclerView` inline. It gives it a `LinearLayoutManager` on the inflater's context and sets the adapter to `controller.adapter`. The new MVI settings base, `BaseDeviceMviSettingsFragment`, needs exactly the same view from its own `DeviceSettingsEpoxyController`. It extends `BaseFragment`, not the old base, so it cannot inherit that override. I could copy the three lines into it, but then the two screens could drift apart.

I'll pull the construction out into a top-level function, `settingsList(inflater, controller)`, in the same file. Both fragments' `onCreateView` will call it. It takes a plain `EpoxyController` rather than the generic settings controller. That way it needs no type parameter, and any Epoxy-driven list can use it, which means adding the `EpoxyController` import.

Behaviour stays the same: the same layout manager, the same adapter and the same context. A test or manual check only needs to confirm that both bases still return a vertical `RecyclerView` showing their controller's rows.